The app carries its own three-value holder in app.core, Pair2. It duplicates what kotlin.Triple already provides. Upgrade info and the per-vehicle HVAC temperature ranges are passed around in it. Retire it in favour of the standard Kotlin type so every producer and consumer agrees on one type, and nothing breaks at runtime.

HomeTripleResultHandler is a Function1 whose bridging invoke(Object) casts its argument to Pair2 and hands it to the typed invoke. That method reads getFirst() as an Integer and only acts when it equals 1. The value it receives probably comes from DetectUpgradeManager.upgradeInfo, which DetectUpgradeCallback is switching to fill with a kotlin.Triple. The VehicleConfig interface, the config classes and their config lists are all moving hvacTempRange to Triple too, and so is AcRemoteCtrlHelper. If this handler kept casting to Pair2, the first emission would throw a ClassCastException. So both the bridge cast and the typed parameter have to become Triple.

I keep the getFirst() logic as it is. Triple exposes the same accessor, so only the type changes. A null first component still quietly does nothing. Once everything is moved, Pair2 probably has no users left and can go, but other references still need a look. A test should post a Triple whose first value is 1 and check that the handler runs without a cast failure. It should also check that a null or non-1 first value does nothing.